The Piano paywall template that appears over a river or an article is a dead end today. Its "Become a member" button does nothing useful, and its "Close" link does nothing either. A reader who hits the article block has no way to buy the membership plan from the template and no way to dismiss it. Tapping the purchase link should start buying the membership plan through Google Play billing. If that fails, for example when there is no store, the usual billing error should appear. Tapping close should hide the template. Other links should keep loading normally.

Right now PianoTemplateView inflates its binding, turns on JavaScript in webViewPianoTemplateLarge, and starts out GONE along with the transparent layer. It never gives the web view a WebViewClient, so every link in the template page is handled as a plain navigation. The template page expresses its actions as links with a custom "piano" scheme, with "purchase" and "close" as hosts. Nothing in the app intercepts them, so the buttons do nothing for the reader.

I'll set a WebViewClient whose shouldOverrideUrlLoading parses the URL and passes it to a small handler. If the scheme isn't "piano", the handler returns false so the page loads as usual. For "purchase", it needs an Activity to hand to GooglePlayBillingUtils.purchasePlan. The view's context may be a ContextWrapper, such as a themed wrapper, so I'll unwrap getBaseContext until I reach an Activity or run out of wrappers. If there's no Activity, it does nothing. For "close", I'll post a PianoHideTemplateEvent on EventBus rather than hide only this view. That way every screen showing a template can hide it and clear the article block. Whoever owns the blocking state still needs to subscribe to that event, and I need to check that the subscribers exist. Any piano link returns true, including an unknown host, so the WebView never tries to load the custom scheme itself.

I'm choosing a WebViewClient over a JavaScript interface. The template already uses plain hrefs, and intercepting URLs keeps the page unchanged. The billing failure path belongs to the billing utility: as I understand it, a failed purchase is posted as a PurchaseError for the screen to show, so the view doesn't build a dialog of its own. I still need to confirm that the screen handles that. The one-argument shouldOverrideUrlLoading is deprecated but is the variant that works across API levels.

The membership test should read the served template page and follow the "Become a member" link as a tap would. It should then check that the "Couldn't connect to the Google Play billing service" dialog appears and that no subscription was recorded. Next it should follow "Close", idle the main looper, and assert that no template is shown on the article screen anymore.